The rental object info fragment no longer builds against the current shared UI helpers and model classes. Its calls use older forms: view helpers that take the view as their first argument, direct property access where the models now expose getter or check functions, a renamed callback argument on the error snackbar helper, and the older way of launching the resumed-state collector. The fragment needs to compile against the present APIs while keeping exactly its current behaviour: the same views shown or hidden, the same texts, the same error callbacks, and the same camera settings.

The fragment drives the rental screen from `handleUiState`, `showHelpers` and several LiveData observers. Throughout, it calls `changeVisibility(view, flag)`, `changeText(view, text)` and `showTextOrGoneView(view, text)` as free functions. It reads `current.objectId`, `rentalDebtorInfo.amount`, `ratePhotosUiState?.label`, `tariffMiniInfo?.tariffDetails` and `error.failure.isTokenInvalidate` as properties, and it reads `isItSelfieGesture` and `isItSelfiePassport` as plain values. Other screens already call `changeVisibility` and `changeText` on the view itself, for example `binding.timerCardView.changeVisibility(...)` in the booking fragment. So the extension form is the current convention, and this file has fallen behind it.

The cause is API drift in shared code. The view helpers are now receivers. Several model members are exposed as functions such as `getObjectId()`, `getAmount()`, `getLabel()`, `getTariffDetails()`, `isTokenInvalidate()`, `isItSelfieGesture()` and `isItSelfiePassport()`. The error snackbar helper's lambda parameter is named `onClickListenerUpdate` rather than `onCancelClick`. The resumed-state launcher is called on the fragment as its receiver. I will fix this at the call sites and leave the helpers alone. Adding shims that take the old parameter order would bring back exactly the style the rest of the code base has moved away from.

The change is mechanical, and the main risk is changing meaning along the way. Where I rewrite `changeVisibility(this, ...)` inside a `with` block, I keep an explicit `this.` so the receiver stays the same view as before. Nullable chains must keep their safe calls. `!current.tariffMiniInfo?.getTariffDetails().isNullOrEmpty()` must still treat a missing tariff as empty, so the card stays hidden when only a name exists. Not every member moved to a function. `rentalDebtorInfo.currency`, `rateBadgesUiState?.label`/`helper`, `rateUserCommentUiState.userText` and `holdInfo` stay as properties, so I only touch the members that fail to resolve. After the null check on `current.rentalDebtorInfo`, the call to `getAmount()` still relies on a smart cast. That works only if the field is still a stable `val`, which I should confirm.

The renamed snackbar argument needs more than a find-and-replace. I need to check in the helper that `onClickListenerUpdate` fires at the same moment the old cancel lambda did. `applyRequestErrorCallback(requestTag)` for the main, documents and instructions view models must keep running when the user acts on the snackbar. If the callback runs at a different point, retries would silently break. Likewise, the `CameraActivityInputSettings` constructor here takes positional arguments. The third one must still be the "gesture or passport selfie" flag, now built from the two function calls.

Nearby call sites change the same way. The booking fragment, the rent result sheet and the stop-feedback fragment use the same helpers and models, and any other users of the renamed members need the same treatment. `showProgressDialog` now accepts a nullable message, so implementers of that listener also need a look.

Since behaviour must not change, the first check is that the module compiles. After that, a UI or instrumentation test should pin down the visible states. The debtor card should appear with its currency and amount only when debtor info exists. The tariff card should stay hidden when the details are empty. The comments block should be visible when either the badge state or the comment state is present. The helper buttons should toggle individually. An invalid token should trigger logout. The snackbar action should invoke `applyRequestErrorCallback` with the right tag. A state with no object id should still be dropped before anything is drawn.